When several threads use the same XPath result, an iterator item can carry the wrong error message: it may report the error from another thread's request rather than from the fetch that produced its own node. Each item's node and error message should always come from the same request.

Right now `getNextItem` calls `fetchNextNode()` and then, as a separate step, reads `XPathResult.this.getErrorMessage()`. The item keeps both values, but nothing holds them together. If another thread runs a request on the same result between those two calls, it overwrites the shared error message. The item then pairs its node with someone else's error, or with none.

I'll do the fetch and the read of `errorMessage` together inside `synchronized (XPathResult.this)`. I'll read the field directly, since the lock already covers it. A lock local to the iterator would not help, because the shared state is on the result, so the result object is the right monitor. This only works if the other request paths that write `errorMessage` also lock the result, and that still needs a look. A test should run two threads on one result, with one causing errors, and check that each item's error matches its own fetch.